The package list misbehaves in three ways. If loading a later page fails, scrolling down again never retries that page, so some packages can never be reached. A slow later page that arrives after a pull-to-refresh gets mixed into the refreshed list. A recycled row for a package without a tag still shows the previous package's tag image. Each should behave correctly.

In initdata the response callback reads the field page when it runs, not the value that was current when the request went out. That value can have changed by then. A pull-to-refresh probably resets page to 1 while an older request is still in flight. When that late answer arrives, its rows are appended to the new list. The page==1 check can also clear the list for the wrong response. The load-more path probably advances page before it calls initdata. So when the answer fails and packages comes back null, the next load asks for the page after the one that failed. To fix both, I capture the requested page in a final local, asked. I drop a response when asked is greater than page, decide whether to clear on asked==1, and on failure set page back to asked-1 when asked is above 1. That way the next load asks for the same page again. A failed first page needs no rollback, and the else branch also runs if list is null.

In the adapter's getView, the tag image is only set when tagUrl is non-empty. A recycled convertView keeps the old image, so the empty case must set a null Uri. Tests should check two things. A recycled row with no tag must stop showing the previous tag. A failed load-more followed by a second load must bring in the missing package, for example reaching 16 packages.